On the fast app center's list pages, the title-bar menu offers a way to add the center to the home screen. Today, whether that menu appears is decided by the login prompt logic, not by whether the shortcut already exists. Users can keep seeing the offer after they have the shortcut. The menu should appear only on tag type 0 pages while no shortcut is found. If the launcher cannot be read, treat the shortcut as present so nobody is nudged to add a duplicate. The list's pull-up helper also needs to scroll to a given item once its rows have laid out.

Right now FragFastapp builds a LoginPromptHelper and calls shouldHideMenu(getActivity(), true) in two places. When the view is set up, the menu becomes visible only if tagTabType is 0 and that call returns false. In that case it reports the "menuDisplay" event through BiReporter, and menuWidth falls back to the width_title_menu dimen when it is still 0. In onResume the same check, without the negation, decides whether restoreSearchIconWidth runs. The menu exists to offer the desktop shortcut, so asking the login prompt logic is the wrong question. The real condition is whether a shortcut for the center is already on the launcher.

I'll switch both call sites to a shortcut check, hasShortcutWithFlag(getActivity(), true), and keep the existing tagTabType == 0 guard. I'll also keep the same polarity at each site: show the menu when no shortcut is found, and restore the search icon width when one is. Because both sites ask the same helper, the menu's visibility and the search icon's width stay consistent across resume, for example after the user adds the shortcut and comes back. The edge case that matters is a launcher that can't be queried. I want that to count as "has shortcut", which hides the menu rather than offering a possibly duplicate entry. I'll note this in the comment next to the check. The meaning of the trailing true flag is unclear, so I'll keep passing it unchanged.

Separately, loadHelper is currently assigned new LoadingHelper(listView) during view creation. The list needs a helper that scrolls to a given item only after its rows have laid out. I'll build PullUpListScroller on the listView at the same point in setup. I'll declare loadHelper as a documented public field on this class next to nextPageNum and loadingMore, and drop the old imports. Subclasses such as HotWordFragment extend FragFastapp and are changing alongside this. Any that touch loadHelper, or exposure and reporting methods like caclutExpose, still need a look to confirm they compile against the new type.

Tests should cover the following. On tag type 0, the menu shows, and menuDisplay is reported, only when no shortcut is found. It stays hidden when a shortcut exists or the launcher lookup fails. It is never shown for other tag types. onResume calls restoreSearchIconWidth only on tag type 0 when a shortcut is detected. After view creation, loadHelper is non-null and bound to the list view.